TopicDetailPresenter loads topic details through a request class named for gifts. It also calls a view method, showTopic, that no longer fits TopicDetailView's naming. Topic loading should go through a topic-named request, and the presenter and view should agree on names so the topic detail screen keeps compiling and working.

Today loadTopicDetail builds a GiftDetailRequest with a RequestCallback<TopicDetailEntity>. On success it calls getReference().showTopic(topic). The read mark is sent straight away, without waiting for the detail to load. The request type's gift name is misleading, because the payload is a TopicDetailEntity. Across the module the request classes are being renamed to match what they return, and the view callbacks are getting uniform names. TopicDetailActivity's implementations become showTopicDetail and showError.

So in the presenter I import TopicDetailRequest from the request package and call showTopicDetail on the view. I leave the callback's generic type and the read-mark behaviour alone. TopicDetailView has to declare showTopicDetail, and the failure path's call probably moves to showError to match. That failure branch is not visible to me, so it still needs a look. GiftListActivity imports the renamed request too. A test should pin down that a successful load reaches showTopicDetail with the entity. It should also check that a null entity, or one without a product, still ends in the load-failed state.